The tests that drive the communication service under Robolectric each keep their own copy of the loop that delivers recorded start commands to the service. The copy in CommunicationServiceTest's deliverUntil never gives up, so a condition that never holds hangs the build. It also fails on a start intent that has no component. All these tests should deliver commands the same way, with one timeout and one place to fix.

Today deliverUntil loops while the condition is false. On each pass it drains getNextStartedService from the application's shadow and hands every intent aimed at CommunicationService to the controller the test built. It then idles the main looper and sleeps 100 ms. There is no turn limit, so a broken test runs forever. It also calls started.getComponent() without a null check, which throws if a start intent has no component. ServedApp has an almost identical loop that does bound itself and skips such intents. There is a third copy, a package-private ServiceRunner in the activities test package. That copy times out by elapsed wait, not by turns.

Rather than patch each copy, I want one shared runner. I'll move ServiceRunner into pl.welrira.server next to TestServer and make it public. It will count turns, capped at 1000, fail with "timed out", and skip intents whose component is missing or is not the service. CommunicationServiceTest builds its own controller, so the runner needs a constructor that accepts an existing ServiceController; it then uses that controller instead of creating one. deliverUntil becomes a one-line delegation, and the shadow, Looper, Intent and RuntimeEnvironment imports go. deliverUntil doesn't call stop on the runner; the test still stops the service itself. ServedApp will hold a runner and forward serveUntil and stop to it. The activity tests that used the old class need the new import. A test should show that the existing service tests still pass, and that a condition that never holds fails with "timed out" instead of hanging.